When chat is requested through Shake.show(ShakeScreen.CHAT) with no registered user, the SDK opens home instead, but the floating screenshot bubble is left on the host screen. The bubble should be hidden whenever the Shake UI opens, this fallback path included, so the two do not show at once.

The existing test, showChatWithoutARegisteredUserFallsBackToHome, only checks that the opened activity gets a shakeScreen extra of 0 and holds no fragment. It never looks at the screenshot bubble. My guess is that the bubble is usually dismissed when Shake opens a screen, and that the early return in the unregistered-chat fallback probably skips that step. I need to look at the code under Shake.show to confirm. Whatever the cause, the visible result would be the bubble hanging over the home screen.

I'm widening this test rather than writing a new one, because the fallback setup is already here. First it calls ShakeState.setScreenshotEnabled(true), then resumeHost(), then asserts with assertNotNull that bubble(R.id.screenshot_button_container) exists. That precondition proves the bubble really is showing before the call. After the fallback opens, assertNull on the same view pins down that it is gone. The earlier assertions on the shakeScreen extra and the missing fragment stay, so the fallback's behaviour is still covered. The name changes to say it hides the bubble too.